The scripted how-to-play pages can put pencil candidates into only one cell at a time. A script that wants the same candidates in several cells, for example a whole run or cage, has to step through them one by one, which looks wrong and is slow to watch. Scripts should be able to highlight a group of cells and pencil-mark them together in one step. The presenter must also move to the project's usual string resources and the puzzle view's current selection call, so that it builds with those, and the Rules flow from the main menu should have tests.

Today the only marking helper for scripts is highlightAndMarkAnimated. It highlights one position with highlightCell, turns pencil mode on with schedulePencilMode(true), calls markCells on a singleton list, then turns pencil mode off. markCells already takes a list, so the single-cell limit comes only from the helper. I will add a public group form that takes a List of Position and the mask varargs. It calls showHighlights on the whole list and then marks in the same pencil on/off bracket. I am not looping over the single-cell helper, because that would run a separate highlight and pencil toggle for every cell. A script wants one highlight over the group and one marking step.

Separately, this presenter still reads its status strings through StringIds and calls selectCells on mPuzzleView. The rest of the project probably uses core.R now, and the view's selection method is probably setSelection; I need to check both. The status text keeps its branch order: Kakuro, Calcudoku, Killer, Sudoku, and it still throws IllegalStateException for any other variant. showSelection and showStep still switch both the view and the keypad into pencil mode when more than one cell is selected. Only the call that sets the selection changes.

Edge cases: an empty list gives no highlight and no marks, with only a pencil-mode toggle. That is harmless, but callers should not rely on it. The mask applies the same way to every cell. A RulesTest under a fixed device qualifier should open Rules from the toolbar menu. It should check for four pages, check that the bonus page fills in the unique solution after its delay, and check that Next moves to the review page, where the puzzle view's getSelection holds more than one cell. It should also check that Next on the last page closes the screen.